The network-type test in DeviceApiTest is weak. It compares getNetWorkType against whatever active network the test environment happens to report, which may be nothing. In that case it only checks an empty string, so it never proves that a real connection's type name comes back. The test should set up a known connected network and check its exact name.

Right now networkTypeAndAddress reads manager.getActiveNetworkInfo() and expects either the empty string or active.getTypeName(). It then clears the active network and expects the empty string again. The expected value comes from the same source the bridge reads, so the assertion is close to circular. If the Robolectric default has no active network, or its type name is empty, the non-null path is never really checked. I want a fixed network whose name I choose up front.

I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. I'll install it through shadowOf(manager).setActiveNetworkInfo and assert the literal "WIFI". The type name is probably not filled in by that factory, so I'll set the mTypeName field directly with ReflectionHelpers. That ties the test to the framework's private field name, which I accept for a test. The null case stays as it is and pins the empty-string fallback.

The SdkBridgeTest dialog clicks also need shadowOf(Looper.getMainLooper()).idle() before checking dialog and activity state, probably because the dismissal is posted to the main looper and not run at once.